In the environment check, the value read from the manifest meta-data key "com.fenvozo.environment" sits in a local named `stringExtra`. That name suggests an Intent extra, which misleads anyone reading the code. The same problem shows up in the token response handlers, where local names do not match what they hold. The names should say what each value is, and behaviour should not change.

Right now the lambda gets the application info with GET_META_DATA and takes its `metaData` bundle, which can be null. It reads "com.fenvozo.environment" into a local called `stringExtra`. If that local is null, the callback gets `authConfigurationError` with a hint to set the meta-data. Otherwise the value goes through the `<set-?>` null check, into `Environment.setEnvironment`, and then into `constants.init` along with the package name and an `EnvironmentInitCallback`. The value never comes from an Intent, so `stringExtra` is simply the wrong word. I'll rename it to `environment`, which matches the setter and the meta-data key. I won't touch the control flow. The null handling, the error message and the async init path all stay exactly as they are.

The sibling handlers need the same treatment. In `UserInfoResponseHandler` the result of `toTokenJson` is called `accessToken` even though it is raw token JSON, so it becomes `tokenJson`. In `AccessTokenResponseHandler`, `authResult` actually holds an `AccessToken`. In `MemberResponseHandler`, `authResult` holds converted token JSON. Each rename is local, so no callers are affected. No new behaviour needs a test. The existing coverage still matters, though: a missing bundle or key should still produce the configuration error, and a present value should still reach both `setEnvironment` and `init` unchanged.